On the new-user recommendation screen, the tile for the hot recommended users should already be picked when the screen opens, the way the screen presents it. Today, finishing the screen after choosing a topic follows only that topic's hot users, so the recommended hot users are left out. The wanted outcome is that a new user who finishes the screen follows both the chosen topic's users and the hot recommended users, with no extra tap. Users who appear in both groups should simply be followed.

The test in TopicsInterestsTest signs in, posts to a topic, caches the discover topic list and launches NewUserRecommendActivity. It then picks the desk topic, finishes the screen and compares what was followed. For what was followed, it only checks that topics/hot_users for topic 2 is non-empty and that its length equals the number of followings. That check is loose: it compares counts, not users. It also encodes the current behaviour, where the hot users' tile starts unselected and so none of those users are followed.

I want the test to state the intended behaviour: the hot users' tile is chosen from the start. I fetch users/hot_recommend with the user's oauth token before launching the activity, so I know which users the tile stands for. I require both that list and the desk list to be non-empty, otherwise the check proves nothing. Then I compare sets of user_id strings rather than lengths. This handles overlap between the two lists, which a count comparison would get wrong, and it ignores ordering. The two lists carry user_id directly on each item, while friendships/followings nests it under a "user" object, so I read the ids accordingly. A small helper builds the id set for the two user lists.

The screen itself also has to change: the hot recommendation tile probably needs to be marked selected when it loads, so that finishing follows its users. I still need to check where that selection state is set. The test should pin down that the followings equal exactly the union of both lists, nothing missing and nothing extra.